Playlist loading and expanding report the wrong things. If the loader fails after it has read the header, listeners are told the status is LOADING instead of an error. The audio service learns about a loaded playlist before the manager's current playlist is set. After an expansion it is handed the old playlist, not the expanded one. A cancelled expansion carries on past the cancellation handling. I want failed loads reported as errors, the audio service always given the playlist the manager now holds, and a cancelled expansion to stop once it has reported the cancellation.

Right now loadPlaylist notifies AudioService.onPlaylistLoaded itself, straight after it sets FRESH. The caller only stores currentPlaylist later, and the comment there says it does so first so that receivers calling getCurrentPlaylist see the new playlist. The audio service is not covered by that ordering, so it hears about the playlist while the manager still holds the old one. When the store reports a failure, loadPlaylist sets no status at all. The status stays at whatever it was before, probably LOADING, and the not-loaded broadcast even documents LOADING as a possible reason.

I'm moving the onPlaylistLoaded call out of loadPlaylist and into the caller, right after currentPlaylist is assigned and before the broadcast. That way the service and the broadcast receivers see the same state, and loadPlaylist only loads and sets status. Any other caller of loadPlaylist will stop triggering the notification, so I need to check whether one of them relies on it. For the failure case I'm adding a branch on playlistStore.isFailed() that sets ERROR_LOADING. The javadoc then says a failed load gives ERROR_LOADING, and the broadcast comment lists STALE, NOT_FOUND and ERROR_LOADING as the reasons. Cancellation still leaves the status as it was.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control still reaches whatever follows the if/else chain. I'm returning right there, so nothing more runs after the cancellation is reported. Further down, the success branch sets EXPANDED and then passes curPlaylist to onPlaylistExpanded. The variable that holds the expanded result is playlist, and that is the one the broadcast uses, so the service should get playlist too. The inner null check on playlist becomes redundant, but I'm leaving it alone.

Tests should cover four things. First, when the store's isFailed is true, the not-loaded broadcast carries ERROR_LOADING. Second, when onPlaylistLoaded runs, getCurrentPlaylist already returns the new playlist. Third, onPlaylistExpanded receives the expanded playlist and not the pre-expansion one. Fourth, after a cancelled expansion only the cancellation error is broadcast and no later expansion step runs.